In `switchSDKLanguage`, the array that holds the stored SDK language split on "_" is named just `lang`. That reads like the language string itself, not its pieces, which makes the locale-building line harder to follow. The variable should be renamed so the code reads clearly, and behaviour must stay exactly the same.

`switchSDKLanguage` takes the value from `getNGameLang(context)` and splits it on "_". It uses the first piece as the language. If there is a second piece, it upper-cases it with `Locale.ROOT` and uses it as the country; otherwise the country is an empty string. It then applies the resulting `Locale` to both the context's resources and the application's resources. The only problem is readability: the array is named `lang`, which suggests a single language code. Renaming it to `langParts` makes `langParts[0]` and `langParts[1]` say what they are. The same naming cleanup is probably going on in nearby classes too.

This is a local rename only. The split, the length check, the upper-casing and the two `setLocale` calls stay as they are, so values like "zh_tw", "en" or "fr" produce the same locales as before. A quick check is enough: "zh_tw" should still give zh_TW, and "en" should still give a locale with no country.